Seeking and resuming in the base media player do not behave as intended. Public seeks, seeks when resuming a recorded program, and the resume-position seek after load do not move playback to the requested position. Resuming from pause or after buffering decides whether to restart playback from a call whose result does not say whether the player is ready. Seeks should land where asked, and playback should restart only when the player can actually play.

Today every seek path in CNBaseMediaPlayer calls mVideoView.scheduleProbe(position): the public seekTo, the non-live branch of resumePlayback, and the resume seek that skips live, trial, and zero-duration programs. By its name, that call schedules the progress probe rather than moving the playhead. The resume() method and the buffering-end handler gate mVideoView.start() on cancelTimers(). Whatever that returns, it is not a statement about player state. The buffering comment already describes the intent: after buffering, resume only if neither the view nor the user paused.

I'll route all three seek sites to mVideoView.seekTo and gate both restarts on isInPlaybackState(). The sibling fragments switch their onResume check to isPaused(), but that doesn't fit here. The buffering handler already tests isPaused() and the player's own paused flag on their own, so the missing piece is "prepared", not "paused". In resume(), starting an unprepared player is the real hazard.

Behaviour I'm keeping: live programs still go through playCurrent, restartProbe still runs on every resume when playback has not completed, and onBufferEnd still depends on isCanPlay. I still need to confirm that the video view exposes seekTo(long) and isInPlaybackState with the expected meaning. A test should pin three things: a seek moves the position, resume before preparation does not call start, and buffering end with a user pause leaves playback stopped.